Our activities extend a homegrown compat base class (`CompatActivity`) with its own action bar accessor, up-navigation hook and back dispatcher, instead of the standard AndroidX AppCompat base. Move the screens onto AppCompat so they behave like ordinary Android activities and can use the standard support APIs and tooling. The screen tests must keep checking the splash and privacy action bar behaviour.

Today SplashActivity, PrivacyActivity, MainActivity and JallaRixActivity extend `CompatActivity`. They call `getCompatActionBar()`, override `onCompatNavigateUp()` and use a `backDispatcher` field. I am switching them to `AppCompatActivity`. That means `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` in place of `setHomeAsUpEnabled`, `onSupportNavigateUp()`, and `getOnBackPressedDispatcher().onBackPressed()` for MainActivity's second back press. The themes probably need to become AppCompat themes too, because AppCompatActivity requires one. PrivacyActivity still calls `requireNonNull` on the action bar, so a theme without an action bar would still fail there. The manifest and styles need a look.

In ScreensTest, the current assertions read the framework `getActionBar()`. Under AppCompat that no longer reflects what the activity hid or configured. The splash check needs to cast to SplashActivity and assert that `getSupportActionBar().isShowing()` is false. The privacy check needs to read `getSupportActionBar().getDisplayOptions()` against AppCompat's `ActionBar.DISPLAY_HOME_AS_UP`. The framework `android.app.ActionBar` import then becomes unused. Clicking `android.R.id.home` should still finish the privacy screen through `onSupportNavigateUp`, and the test should keep pinning that down.